The simulated-stock detail screen has fallen out of step with the classes it uses: the top-hold, center-chart and bottom-hold delegates, the clear-zero confirmation dialog and the account repository. Its calls no longer match what those classes offer. The screen needs to build again and behave as before. The three panels must attach to their containers, confirming the clear-zero dialog must reset the simulated account, and the screen must still learn whether the account can be cleared. This matters because the simulated-trading page is otherwise unusable.

Right now `setupView` attaches each delegate by calling `bindView(this, container)`. `showClearZeroDialog` registers its confirm action through `setOnConfirmClickListener { … }` and then calls `repository.resetAccount()`. The clearable check calls `repository.fetchCanReset()`. These names no longer line up with the collaborators. The delegates now attach through `bindToActivity(activity, container)`. The dialog takes its confirm action as an assignable `onConfirmClickListener` property. The repository calls for resetting the account and checking whether it can be cleared are `resetCard()` and `getAvailableCard()`. Both still return something I subscribe to with an `ApiSubscriber<Result<Boolean>>`. Other callers across the project are being aligned to current APIs in the same way.

I only rename the calls at this point. I don't add adapter methods to keep the old names alive, because that would leave two names for one thing. The logic around the calls stays untouched. `unsubscribeSafely(resetSubscription)` still runs before each reset, so repeated confirms leave one live request. `unsubscribeSafely(accountSubscription)` still cancels the earlier fetch, so only the newest answer sets `clearable` when `onResume` and `TdOperateEvent` fire close together. A result that isn't `isNewSuccess` still leaves `clearable` and the button alone. The lambda I assign to the dialog property has the same body as before.

I still need to check that the signatures of `resetCard` and `getAvailableCard` take no arguments, so this page doesn't depend on a card or account id it never supplies. A test should pin down a few things. A single confirm issues one reset through the repository. Two quick confirms leave only the second subscription active. A failed availability result doesn't change `clearable`. The three delegates end up bound to their containers.